The RMI client stub for ParameterStockBuilder cannot forward a call to previewBuilder(). Other builder stubs are gaining this call, and the stub needs the same so that client code can get a PreviewBuilder from a parameter stock builder through RMI. Today the stub lacks the method, so a client that expects previewBuilder() on this builder either does not compile against the stub or has no way to reach the call. The remote call should behave like the stub's other methods, including how it handles exceptions.

The stub resolves each remote method once, in its static initializer, into a private static java.lang.reflect.Method field. It looks each one up on the interface that declares it, using the cached Class objects such as builderClass and componentBuilderClass, which go through classForName only the first time. Every public method then calls ref.invoke with its Method, an argument array (null when there are none) and a fixed long hash. It casts a non-null result and returns null otherwise. RuntimeException, RemoteException and garnerix.NXException are rethrown unchanged, and any other checked exception is wrapped in UnexpectedException. Nothing here covers previewBuilder, so this stub cannot make that call.

I am adding a $method_previewBuilder_29 field after validate_28. It is looked up in the static block on garnerix.Builder through the existing builderClass cache with an empty parameter array, because the method lives on Builder and not on a mechatronics interface. The public previewBuilder() declares RemoteException and NXException and passes null arguments with the hash -6038193742766290090L, the same value the ElectricalPartBuilder stub uses. It casts to garnerix.PreviewBuilder only when the result is non-null, following the pattern already in this file, and it copies the catch chain of its neighbours.

The risky part is the static lookup. If garnerix.Builder does not declare a no-arg previewBuilder, getMethod throws during class initialization and the whole stub stops working. That declaration still needs checking. A test should load the stub and confirm that initialization succeeds. It should also confirm that previewBuilder() returns the remote PreviewBuilder, returns null when the server returns null, and passes NXException through unwrapped.